When a database query in the Coleccion class fails, the SQLException is silently swallowed. The methods just return an empty list or zero, so failures look like "no articles" or "count is zero". Errors should leave a visible trace so problems can be diagnosed.

Several methods in Coleccion wrap their ORMLite queries in try/catch blocks whose SQLException handlers are empty. When a query fails, control falls through to the normal return. That is the alArticulo list in the article-fetching methods, 0 in one counting method, and (long) 0 in two others. A caller cannot tell a real empty result from a broken query, and nothing reaches the log.

The least disruptive fix is to print the stack trace in each of those handlers and keep the existing return values. Rethrowing, or wrapping the exception in a runtime exception, would change the method signatures or their behaviour for every caller, and that needs a look at call sites I'm not touching now. The nested IOException catch around resultsQuery.close() stays empty, since that handler only covers closing. A test could force a SQLException and assert that the fallback value is unchanged and that output goes to stderr.